A folio download can hang forever when one of its sections fails at the wrong moment, for example when the network drops just as the section starts. It should end as a non-terminal failure so it can be retried. Separately, each article's folio XML stream is left open after parsing. A download that has already been removed can also be written back to the database when it finishes. Both should stop.

The work loop in BaseFolioDownload decides whether to sleep by testing _preDownloadComplete and _getActiveSections() outside _workLock, and only then takes the lock and calls wait(). The section done handler probably records the failure in _executionException and notifies on _workLock. If that happens between the test and the wait, the notify is lost and the thread waits with nothing left to wake it. The test also ignores _executionException, so a failure that has already been recorded does not stop the wait. I will move the check inside the synchronized block and also require _executionException to be null before waiting. A flag set under the lock the notifier uses cannot then be missed. I prefer this to a timed wait, which would only hide the race. The test should hold the work thread before it reaches the wait (by synchronizing on _haveLoadedQueues), let an offline section fail first, and then assert that the download ends FAILED and that isFailureTerminal() is false.

Two smaller fixes go in the same place. The stream passed to readArticleFolioXml is never closed, so I will close it in a finally block, which also covers a FolioReaderException. In the completion path, createOrUpdate runs even if the download was unpersisted meanwhile, which recreates the row. I will return early when _unpersisted is set, checked under _persistenceLock. I still need to confirm that unpersisting takes the same lock.